The view-binding classes for our delegates, including ShengContentDelegate, JieQianDelegate, YiJiDelegate and ZhouContentDelegate, look up their views through a custom `AppResources.Id` holder in `com.seltador.bear.resource`. They should use the standard generated `R` class of that same resource package, so the ids they bind are the ones the build generates for the layouts. Every field binding and every click wiring (back, help, applyMember, jiesuo and the rest) must keep working exactly as now. The fix should cover all of these binding classes together, so that no binding class is left on the old reference.

In ShengContentDelegate_ViewBinding, the constructor finds each view on `source` with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` followed by `Utils.castView` for the views that are bound to a field. The ids come from `AppResources.Id.*`: tv_title, ll_submit_vow, ll_help, tv_finish, ll_back, rl_top_content, goods_detail_toolbar, rv_list, sw_refresh, cl_pay, tv_vip, tv_jiesuo and iv_help. For ll_back, tv_vip, tv_jiesuo and iv_help, the view it finds also gets a `DebouncingOnClickListener` that calls back(), applyMember(), jiesuo() or help() on the delegate. Those views are kept in fields such as llBackView, tvVipView, tvJiesuoView and helpView, probably so unbind can clear their listeners later.

The need is that the ids should come from the resource package's generated `R` class, using its lowercase `id` nested class, and not from the `AppResources` holder with its capitalized `Id`. The other binding classes, JieQianDelegate, YiJiDelegate and ZhouContentDelegate, make the same switch, so this file has to match them. If some classes use `R` and others use `AppResources`, the ids can drift apart, or the build can break once `AppResources` is no longer there. I don't plan to remove `AppResources` here, and I still need to check whether anything else references it.

The smallest correct step is to change the import from `com.seltador.bear.resource.AppResources` to `com.seltador.bear.resource.R` and rewrite each `AppResources.Id.x` as `R.id.x`, keeping every id name. One alternative is to keep `AppResources` as a thin alias that points at `R`. That adds a layer that can go stale, and it doesn't fit how the sibling bindings are being changed. Another is to switch to a different binding approach altogether. That is much more than this task needs, and it would change how unbind behaves.

Everything else stays as it is: the order of lookups, the description strings passed to Utils (for example "field 'llBack' and method 'back'" and "method 'help'"), the target types such as AppCompatTextView, LinearLayoutCompat, RelativeLayout, Toolbar, RecyclerView, SwipeRefreshLayout, ConstraintLayout and TextView, and the listener bodies. For views that need both a field and a click handler, the same id has to be passed to findRequiredView and then to castView, because castView uses the id in its error message. Using `R.id` for both calls keeps them consistent.

There are some edge cases to confirm. Each id name has to exist in `com.seltador.bear.resource.R`. ids like tv_jiesuo, cl_pay and tv_vip may be defined in a feature module's own R and not in the resource module's R. If one is missing, compilation will fail, which is better than a runtime failure. I also need to check that no file imports both a module R and this R, since the names would clash. Beyond the three sibling files, other binding classes and any hand-written code that use `AppResources.Id` need the same change.

Tests should check that the binding works against the real layout. Each required view should be found with the expected type, so no IllegalStateException is thrown for a missing id or a wrong type. Clicking ll_back, tv_vip, tv_jiesuo and iv_help should call back(), applyMember(), jiesuo() and help() exactly once for a single tap. After unbind, those clicks should no longer reach the delegate. A compile-level check that no `AppResources.Id` references remain across the binding classes would also prevent a partial migration.